MainActivity has a few spots that lint and code review flag as noise. A chooser intent is declared mutable but never reassigned. The camera intent array is held in a throwaway local. The URL check stores its result in a temporary only to return it on the next line. Tidy these so the code reads cleanly, without changing behaviour.

In the file picker path, `chooserIntent` comes from `Intent.createChooser` and is never reassigned. It is later passed to `putExtra` with `EXTRA_INITIAL_INTENTS`, and `putExtra` does not reassign it, so `var` just draws a warning and should be `val`. Inside the camera setup, `intentArray` exists only to be passed to that same `putExtra` call, so I can inline `arrayOf(captureIntent)`. The type stays an array of `Intent`, which is what the extra expects, and nothing else reads the local. The `captureIntent` setup and the log line after it stay as they are.

In the URL validation, the `try` block ends by assigning `isValid` from the startsWith/contains chain and then evaluating `isValid` as the block's value. Making the chain itself the last expression gives the same Boolean. The `catch`, which logs and yields false, is untouched. I must keep the operator precedence and line breaks intact so the `||` chain stays one expression. A quick check that http, https, dotted and plain strings validate as before is enough to pin this down.